Activity message handlers compare service IDs against bare integers such as 75, so a reader cannot tell which service a branch serves. Comments that try to explain the numbers even disagree with each other. Handlers should identify services by readable, shared names so the code is clearer and stays consistent.

In PlaceDetailActivity, handleMessage checks serviceID == 75 before it looks at PlacesDataManager.MSG_PLACE_DETAIL_LOADED. The message ID already has a name, but the service ID is a bare number. Other activities repeat the same literal 75, and their comments call that service "places", "place data" or "location". The literal 2 and others such as 10, 20 and 76 have the same problem. The named IDs belong in ServiceRegistry, since that one class is shared by every listener. A local constant in each activity would spread the duplication further. In this file I point the place branch at ServiceRegistry.SERVICE_PLACE_MANAGER and add the import.

Behaviour must stay the same, so the constant has to equal 75. I still need to check that in ServiceRegistry. The comparison with mPlaceId and the instanceof check stay as they are. The other activities get the same substitution for their own service IDs. A simple test is to dispatch a place-detail message with SERVICE_PLACE_MANAGER and confirm that PlaceDetailActivity still handles it.